The private fields on HelpScreen and LoadingScreen carry a meaningless "fields_" prefix, such as fields_pageIndex, fields_scroll and fields_delay. This clutters the code and its comments. The fields should have plain names like pageIndex, scroll and delay. Behaviour must not change, and the tests that inspect these fields by name must keep passing.

HelpScreen keeps all its state in private fields named fields_pageType, fields_scroll, fields_slideOffset, fields_texts, fields_font and so on. LoadingScreen does the same with fields_loadList and fields_delay. The prefix adds nothing: every field is already private and accessed through this. A comment in HelpScreen's update even refers to "fields_scroll", so the prefix leaks into prose too. I'll drop it everywhere and make it a pure rename. The logic stays the same: the snap check on slideTarget minus slideOffset against slideOffsetStep, the negative-delay guard in LoadingScreen, the asynchronous animation pickup.

The catch is that the tests reach these fields reflectively. Host.field takes the field name as a string. A rename would compile cleanly and then fail at runtime with a missing field. So in ScreenRulesTest I have to update every lookup: pageType, font, texts, slideOffset, scroll and pageIndex. StartTest needs the same for texts, pageIndex and scroll. The expected values stay as they are, for example slideOffset at 100f mid-drag, then scroll at 400f and pageIndex at 0 after the snap. That way the tests still pin down the carousel and the help paging, and they show the rename changed no behaviour. Any other reflective string lookups of these names elsewhere probably need a search too.